The project is moving to a single byte-buffer type for reading and writing packet data, and most callers already use `PacketBuffer`. The subtitle stream decoder still builds its packet readers and 16-byte name scratch buffers from the older general buffer type. That leaves it out of step with the rest of the codebase and tied to a type that is being retired. The decoder should parse subtitle headers and data packets exactly as it does today: granule rates, language, codec name, and the early return for non-"SUB" streams. It should do so through the shared packet buffer type.

Every packet handler in `SubtitleDecoder` starts the same way. It wraps `packet.getData()` in a `Buffer` and reads a flag with `readUnsignedByte`. While the packet count is still in the header range, it reads the granule numerator and denominator with `readInt` and throws `IllegalStateException` if either scaled value is zero. It then allocates a `new Buffer(16)` scratch area. Into that it copies 16 bytes with `readBytes`, reads `language` via `readString`, resets `position` to 0, and reuses the scratch for the codec name. The same block appears in the first handler, the one after it, `handleDataPacket`, `handleEndPacket` and `handleGranule`. Each copy differs only in the opaque byte arguments.

The need comes from outside this class. Other callers are switching their declarations and constructions from `Buffer` to `PacketBuffer`: the menu cache streams, the RSA handshake reader's parameter, the sprite decoders, the decompressor's gunzip and prefixed-size paths, the player update reader, and the outgoing packet queue's output buffer. `PacketBuffer` already exists and is used for the queue's staging buffer. So the direction is to settle on one type, and this decoder is one of the places still constructing the old one. If `Buffer` is going away or being narrowed, this file has to follow or it stops compiling.

I'll do a straight type substitution. Each `new Buffer(packet.getData())` becomes `new PacketBuffer(...)`, and each `new Buffer(16)` scratch becomes `new PacketBuffer(16)`. Nothing else changes: the opaque arguments, the multiplier constants and the control flow all stay as they are. There are two tempting alternatives. One is to pull the five near-identical header blocks into one helper. The other is to keep `Buffer` here and rely on `PacketBuffer` being compatible with it. I'm rejecting both. Deduplicating would mix a behavioural refactor into a type migration and make it harder to confirm the parsing is unchanged. Leaning on `Buffer` keeps the dependency the migration exists to remove.

For this to be a pure rename, `PacketBuffer` has to provide what the decoder touches. That means a byte-array constructor and an int-size constructor. It also means `readUnsignedByte(byte)`, `readInt(byte)`, `readBytes(byte[], int, int, byte)`, `readString(int)`, and accessible `data` and `position` fields with the same encoding of position. I still need to check that in `PacketBuffer`. In particular, the `position = 0` rewind after the language read depends on `readString` advancing the scratch position the same way. If `PacketBuffer` overrides any of these reads, say for bit-level access, I need to confirm the byte-aligned path is identical. Separately, I notice `OutgoingPacketQueue` now reads `outputBuffer.position` in its bound checks but still adds `outputBuffer.offset` to `bytesWritten`. I should check whether that field is meant to change as well.

The edge cases are the existing ones and should behave identically. If the packet count is positive and the codec is not "SUB", the handler returns before any buffer is built. A zero granule value still throws. The 16-byte fields are read back to back from the same scratch, so a failure to rewind would corrupt the codec name. A packet shorter than the header would fail in the reads exactly as before. I'll also search the rest of the project for remaining `Buffer` constructions or parameters, since more files are part of this migration.

A test should feed a header packet with known granule numerator and denominator, a 16-byte language and a 16-byte codec name of "SUB". It should assert all four values are recovered. It should also check that a later data packet is still processed, while a non-"SUB" stream past the first packet is ignored. A header with a zero rate should still raise `IllegalStateException`.